When a pharmacy accepts an order and types the estimated total with a decimal comma, such as "12,50", the Accept button still turns on. The total is then read as a number when Accept is pressed, and text like that cannot be read as one, so accepting fails instead of being prevented. Accept should stay disabled until the total is a number that can actually be sent, both in the accept-order screen and in the accept-order dialog. Separately, the initial or restored pickup time should be set against the time choices for the selected date.

Right now the accept-order fragment decides whether to enable Accept by checking only that `Utils.getFieldValue(estOrderTotalEditText)` is non-null. The click handler relies on that, as its comment says, and passes the same text straight to `new BigDecimal`. That constructor throws on non-numeric text, and "12,50" is exactly that. So the button-state check and the parse disagree. The dialog fragment's `updatePositiveButtonState` has the same non-null-only check, so it gets the same fix.

I could catch the exception in the click handler, but then the user presses an enabled button that does nothing useful. Keeping the gate honest is better: the button should be enabled only when the text parses. The simplest way to guarantee this is to test it with the same parser the handler uses, `new BigDecimal`, through a small `isNumber` helper that returns false for null or on `NumberFormatException`. I'll add one to each of the two classes. Each class then keeps its own gate, and the handler's comment should say it now depends on the text parsing as a number, not merely being non-null. I deliberately don't try to accept commas as decimal separators. That would mean deciding on locale handling for what gets sent, and it goes beyond stopping a bad value from being submitted.

While in `onViewCreated`'s setup, I see the time picker's value is set right after the date picker's, in both the fresh and the restored-state branches. The available times probably depend on the chosen date, for instance when today's minimum is raised. So I'll call `updateTimePicker()` after setting the date and before looking up or restoring the time index. That way the index refers to the choices actually shown for that date.

For the test, I'll drive the real flow: sign in as a pharmacy, open a new order, open the accept screen, and choose the accept radio. Then I'll type "12,50" into the estimated-total field and assert that `button_accept` is disabled. That pins down the exact case that currently enables a button whose press fails.